Several Robolectric test classes repeat the same three-step setup: install the sample base, start the app from its launcher intent, and build the tab screen. The copies have already drifted in form. Opening the tab screen should be one shared step, so test helpers stay short and consistent.

Right now openDictionary in DictionaryTabTest calls AppRunner.installBase, sends the launcher intent through AppRunner.launch, builds EvriVoTabActivity with Robolectric.buildActivity(...).setup(), and then opens the dictionary tab. InfoTest, ArticleTest, NewsTest, HistoryTest and SettingsTest have the same sequence inline. FavoritesTest has its own private launchTabs. The cause is plain copy-paste, and the copies already differ: some keep a local Intent and some nest the call. I'll move the sequence into AppRunner as a single launchTabs, because AppRunner already holds installBase, launch and openTab. Promoting the FavoritesTest version to AppRunner is cleaner than having other classes reach into FavoritesTest.

After that, openDictionary collapses to openTab(AppRunner.launchTabs(), ...). The Robolectric import is no longer used in this class, so it goes. ArticleTest and NewsTest only need the dictionary tab, so they can call DictionaryTabTest.openDictionary directly. The setup order stays the same, so no new test is needed. The existing suites passing unchanged is the check.